When a user posts a speed-camera alert from the map, nothing reports whether the upload worked. The map cannot show the new alert under its real document id, and the user gets no confirmation. The upload's outcome, success or failure plus the new id, should reach the alert view model.

UiUpdateAction picks its behaviour from an integer kind and casts payload, index and value to whatever that kind expects. One existing kind styles a spannable, and a mismatched kind throws. No kind carries the result of an alert upload back to BelneRiaViewModel, so the view model never learns whether addAlert succeeded or what document id Firestore gave the alert. The map's MultiClusterItem now counts items as equal by the alert's docId. That means the view model needs the real id to re-add, update or remove the right marker. I add kind 2: payload is the view model, index is a Boolean for success, value is a nullable String id. It fits the dispatcher's existing cast-by-kind pattern, so I am not building a separate callback type.

Callers have to pass exactly these types in exactly these positions, or the cast throws. The id stays nullable because a failure probably has none. Where this action is posted, and onAlertSent itself, still need checking. A test should add an alert and then check that the marker appears with its docId and that a failure leaves no marker.